The welfare center fragment reaches `UserManager` through Java-style calls, `isLoggedIn()` and `getUserDataLiveData()`. These do not match the Kotlin API `UserManager` exposes, which is the `isLoggedIn` and `userDataLiveData` properties. The screen should use that property API, the same way the other home fragments do, so the module compiles. Login-change reload behaviour must stay the same.

`UserManager` is a Kotlin class. `isLoggedIn` is a computed `val` backed by `loginData`'s token, and the user data LiveData is also a property. The companion's `getInstance()` is not marked `@JvmStatic`. From Kotlin, the `isLoggedIn()` call and the `getUserDataLiveData()` getter in this fragment do not match those properties, so this file probably fails to compile. `FocusActivityFragment` and `MyFragment` have the same drift: one calls `UserManager.instance`, which is private in the companion, and the other calls `getLoginData()`.

I could add a function-style shim for each old call. Instead, I'll switch every call site to `getInstance()` plus the properties. That keeps one idiom across fragments, and the property getters still recompute on each read.

The behaviour to keep is the reload logic. The flag is captured at construction, and `refresh()` reloads the web view only when the stored flag differs from the current state, then updates the flag. The observer stays bound to `viewLifecycleOwner`, so the redelivered initial value still triggers a refresh. A test should check three things: a login flip causes exactly one reload, repeated emissions with the same state cause none, and a login change before the view exists is caught by the first refresh.